When an ApiCallNode raw-output delegate is given a serializer for a type other than ApiResult, such as a String, evaluating the stored expression on read throws ClassCastException. The decoded value should come back as the requested type, so raw outputs can hold plain values.

Right now evaluateRawOutput accepts an optional KSerializer. It decodes the evaluated output with that serializer, or as ApiResult when the serializer is null. It then casts the result to ApiCallNode.ApiResult. The comment there admits the problem: with another serializer the decode works, but the cast throws. So a delegate declared with String.serializer() and evaluateOnRead cannot work. I could special-case strings or wrap values in an ApiResult, but that leaves the real cause in place. The cleaner fix is to widen the return type to Any? and return the decoded value as is. The caller already knows the type it asked for and can cast it there.

That means I need to look at every caller of evaluateRawOutput, including rawOutputDelegate. Each one has to cast the result to its own expected type. Callers that pass no serializer need to keep working with ApiResult. The test should store a liquid expression that resolves Variables.code inside quotes, read it through a String delegate, and assert the exact string "400638133393". That pins both the evaluation and the non-ApiResult decode.